The anonymous `HttpHelper.ResultCallback` handlers in the push-jump screen use misleading parameter names. `onSuccess` calls its second argument `message`, and `onFailure` calls its arguments `code` and `message`. This does not match what the callback hands over. Anyone reading or extending these handlers could treat a URL as a server message or an error code. The handler signatures should describe the arguments accurately and match the other screens that use the same callback.

Two branches of this screen each issue a request whose success handler casts `data` to `RoleBean`, writes preferences and finishes the activity. The matching failure handler does nothing. In `onSuccess` the second parameter is named `message`, and in `onFailure` the parameters are named `code` and `message`. Neither body reads those names. The other activities sharing this callback (`MyEstateActivity`, `ICActivity`, `ApproveActivity`) are being aligned on `error` and `url`. That tells me the second argument is probably the request URL and the first failure argument an error description. I still want to confirm this against the interface declaration and the call sites in `HttpHelper`.

I'm only renaming parameters, not restructuring the callback or adding helpers. No body references the old names, so behaviour, including the empty failure handlers, stays exactly as it is. Java overriding ignores parameter names, so nothing else breaks. The remaining callback implementations across the project still need a sweep so the naming stays uniform. A test has little to pin here beyond compilation. If one exists for `HttpHelper`, it should assert which value arrives as the second argument, so the names stay truthful.